A length-capped input field rejects text typed over a selection whenever the existing text is near the cap. Selecting all of a full product name and typing a shorter one is refused, even though the result fits. The selected text is about to be replaced, so it should not count against the cap.

The filter walks dest from the start and adds up its length, stopping once the count passes the cap. That includes the range dstart to dend, which the incoming source is about to replace. The count then carries over to source, so source only gets whatever room is left. Take a cap of 10 with "竹制砧板一" already filling it. Selecting everything and typing "木制砧板" leaves no room, and the input is dropped. I will skip indices inside the replaced range while walking dest, so only the text that survives is counted.

The overflow branch also needs a fix. It returns dest.subSequence(0, dindex - 1), which puts a prefix of the existing text in place of what was typed. That duplicates content instead of just refusing. I will return "" there so nothing is inserted, and keep the toast. The c < 128 test stays as it is for this change. A test should pin down the select-all-and-retype case on a full field, and the field should end up holding exactly the new text.